The playback speed button in the player controls does nothing. Tapping it should open a popup listing the speeds. Choosing one, such as 1.5x, should set the player's speed and check that row. The list binding also needs to expose its RecyclerView root so the popup can display it.

Today MediaSetttingListViewBinding implements ViewBinding from an unclear `binding` package. It keeps nothing: bind() checks the root for null, casts it to RecyclerView, then builds the binding with no arguments and drops the cast result. Callers therefore cannot reach the RecyclerView the speed chooser needs. I switch it to androidx.viewbinding.ViewBinding and give it a private final rootView set through a private constructor. bind() passes the already-cast rootView1 into it, and getRoot() returns it typed as RecyclerView. That way `inflate(...).root` can be given a layout manager and adapter without another cast.

The null check with the "rootView" message and the ClassCastException on a non-RecyclerView root stay as they are. ItemSubSettingListBinding gets the same treatment. The speed view, the adapter and the holders also need wiring. A test should open the chooser, click the 1.5x row, and assert that the player's speed and the adapter's selected index both change.